The integral (points) screen has no presenter, so it cannot load or show the user's score-mall data through the usual request flow. The screen should be wired into the normal presenter-driven data loading like other screens, so the points data actually appears.

Right now IntegralAty extends BaseFrameActivity parameterized with ScoreMallListRequest.Res, but getPresenter() returns null. The base activity probably relies on that presenter to issue requests and deliver results, so with null the screen either loads nothing or has to special-case a missing presenter. The tabs, backed by IntegralHistoryFragment and IntegralRuleFragment, still render, but there is no score-mall data behind them.

I plan to have getPresenter() return a presenter constructed with this activity as both the context and the view callback. That follows the constructor shape I expect from other presenter implementations, so I still need to confirm its real signature. The class and whatever request wiring it needs are probably new, and the view interface IntegralAty implements must match the callbacks the presenter drives. A test should check that opening the screen triggers the score-mall list request and that a ScoreMallListRequest.Res reaches the activity. It should also cover the failure path so the screen does not crash when the request errors.